Our Robolectric test classes each need their own teardown to log the user out. Any class that forgets it leaks a logged-in user into later tests in the same JVM. Login state should be cleared after every test automatically, with no per-class boilerplate.

Right now this test class has an @After hook that calls KaishuApplication.logOff(), and it exists only to leave the app logged out for later tests. Many sibling classes have the same hook. Some call logOff(). Others call KaishuApplication.setLogined(null, false). HomeStoryPopupsTest also nulls devicetag. The copies are inconsistent, and a new test that forgets one silently inherits a user. I want one shared reset of login state after every test, so I am deleting these hooks and their now-unused After imports rather than adding yet another copy.

Some state is not login. HomeMineFragmentTest still has to clear MemberUtils.sUserVip, so its hook stays and is renamed clearVip. The devicetag reset needs a look to confirm the shared reset covers it. A test should pin down that a test running after one that called setLogined(user, true) starts logged out.